The machining dynamics board lacks automated coverage for several behaviours users depend on. Edit must be refused, with the correct message, for rows whose task state is neither 未到货 nor 分批, and for rows the current user does not manage or cover on duty. A partial arrival must still split the task when the YSR_webservices preference points somewhere unusable. The 已到货 search must respect the chosen date range. The drawing list remark must save. Late plan dates must show red. Regressions in any of these currently go unnoticed, so each needs a test.

The test class already drives the board through a real launch. It has a `ui` helper that runs work on the event thread with `SwingUtilities.invokeAndWait`. The other tests probably use helpers such as `open`, `pick`, `search`, `task` and `waitFor` together with the `Windows` utilities for finding buttons, dialogs and captured message boxes. I still need to confirm their exact signatures before leaning on them. The only thing missing is coverage. No production code changes here, so every new case has to be observable from the UI, from task properties, or from the renderer.

For the edit guard I open the board with no filters and expect three rows, which matches the fixture. Row 2 should fail the state check with "任务状态为[未到货]或[分批]的数据才能进行编辑！". Row 1 belongs to 李四. Since 张三 is neither the machining manager nor on duty, that row should fail the permission check with "必须是加工主管或加工负责人或值班人员才能进行编辑！". Both messages are asserted with `out.await`, so the tests wait on captured MessageBox text instead of a fixed delay.

The partial arrival case is the most delicate one. I point `YSR_webservices` at an address nothing listens on. I open the edit dialog with `invokeLater`, because it is modal and `invokeAndWait` would block. Then I enter 4 in the second text field and confirm. The test should pin down that the configuration message appears and that the local split still happens. Revision "2" of 【加工】JG1001-01-001 should end in state "5" with arrived quantity "4". A new revision "6" should exist in state 分批, and column 18 of the table should show 分批. This is the edge case worth protecting: a failing external service must not roll back or skip the split.

Two tests start a fresh board instead of using `open`, because they need controls that `open` probably does not set. The arrived-state search selects 已到货 in JGZT, ticks XMJH, and bounds the dates from 2024-05-05 to 2024-05-31. P2024002 arrived on 2024-05-02, so only JG1001-02-001 should remain. That shows arrivals outside the range are filtered out even though they are arrived. `DateButton.setDate` needs a `Date`, so I parse inside the runnable and rethrow the `ParseException` unchecked.

The remark test ticks THZJ and expects exactly one drawing list row. That row is 追加替换DL2024001-01, owned by 李四, with existing remark 待外协报价. The current user is not the owner, so this also checks that saving goes through the user service rather than failing on ownership. After the text is changed and confirmed, a fresh search must show the new remark in column 17, which proves it was persisted and not just shown.

The colour check needs no session. I build a 27-column model filled with "-" and call `MachiningDynamicsColorRender` directly. A plan date of 2024-01-01 whose neighbouring finish date is 2024-01-03 must be red. A plan date equal to its finish date must not be red. A plan date far in the future with no finish must not be red. A past plan date with no finish must be red, because it is compared with today. A finish column itself must stay uncoloured. I am inferring from the column positions that the plan and finish pairs sit next to each other, so I should check the renderer to confirm that pairing.